The DM UI controller still reads the Wi-Fi-only setting and the database-ready check from the old feature-flag holder, and it asks the DiagMon session handler for the network state through an accessor that the rest of the app no longer uses. The service, the connect dialog listener and application startup have already moved to the shared flag holder. Two sources of truth can disagree, so a Wi-Fi-only device could be gated in one place and not in another. The controller should read the same flags and network state as everything else, and its user-visible behaviour should stay the same.

Today the controller mixes sources. Its Wi-Fi-only checks read `FeatureFlags.wifiOnlyModel`, and the initType-2 branch calls `FeatureFlags.isDatabaseReady()`. The GSF check already goes through `FeatureFlags3.isGsfMissing(context)`. Every network gate calls `DiagMonSessionHandler.resolveNetworkState()`. The service's `connectIfAllowed` is moving to `FeatureFlags2.wifiOnlyModel`, `FeatureFlags2.isDatabaseReady()` and `DiagMonSessionHandler.getWifiGateStatus()`, and `ConnectDialogClickListener` is moving to `FeatureFlags2.wifiOnlyModel`. Application startup already calls `FeatureFlags2.initSslSetting()` and will also call `FeatureFlags2.checkWifiOnlyModel()` before logging the Wi-Fi-only features.

That startup call is the real reason this matters. It probably fills in the `FeatureFlags2` copy of the Wi-Fi-only flag. If the controller keeps reading the old holder, it may see a value that nothing sets any more. On a Wi-Fi-only device the service would refuse to connect without Wi-Fi and dispatch 132, while the controller would skip its own gate and go on into a session. The fix is to make the controller read exactly what the service and dialog read, so I'm moving every `wifiOnlyModel` and `isDatabaseReady()` reference to `FeatureFlags2`. I'm also moving the network-state calls to `DiagMonSessionHandler.getNetworkState()` and updating the comment that names the accessor.

I considered keeping `FeatureFlags` as a thin forwarder to `FeatureFlags2`. That would leave two names for one flag, which is the same confusion this work is meant to remove. The other places are switching their imports directly, so a plain retarget here is consistent and keeps the call sites readable. I'm keeping the logic untouched. The order of checks stays as it is: `canConnect` dispatches 181, then the Wi-Fi-only gate dispatches 132, then the network state must equal 0. The dispatch codes, the abort-flag and file-counter resets before session events, and the `getUiMode() == 0` requirement all stay the same.

One spot needs care: the condition mixing `nInitType == 1 && isGsfMissing` with `nInitType == 2 && isDatabaseReady()`. Because `&&` binds tighter than `||`, the grouping is (type 1 and GSF missing) or (type 2 and DB ready), and the outer `&& !bWifiConnected` applies to the whole parenthesised group. I'll change only the receiver of `isDatabaseReady()` and leave the parentheses exactly as they are. The service has the same shape, so both places should keep meaning the same thing. The pre-database path in the controller also checks `wifiOnlyModel` with `nType == 1`. That read has to move too, otherwise the early path and the later path could disagree.

The service also retargets its wifi-gate call, and `DmEventHandler` renames `m_bDBInitialized` to a public `dbInitialized`, which the controller already reads. I still need to grep for any leftover `FeatureFlags.` or `resolveNetworkState` references in files I haven't opened. I also need to confirm whether the old holder can be retired or whether something else still uses it.

Tests should pin down the gating outcomes. If `canConnect` is false, the result is dispatch 181 and a false return. If the device is Wi-Fi-only and Wi-Fi is down, the result is dispatch 132, and this must hold on the direct path, in the status-driven branch, in the pre-database type-1 case and in the fallback else branch. A non-zero network state should return false without dispatching anything. I would drive the Wi-Fi-only flag only through `FeatureFlags2`, so that any remaining read of the old holder shows up as a failure. I'd also add a case for the initType condition that checks type 2 with the database ready and no Wi-Fi is blocked, and that type 1 with GSF present is not.